The timer task that drives game states reaches into the game canvas through odd static helpers with unclear numbered names. Boss sprites are fetched through names suggesting input keys or palettes. This makes boss loading, releasing and returning to the main menu hard to follow. Calls should name what they do.

Right now CClosure calls GameCanvas.access$14 when a boss is beaten, in state 1 and state 4 transitions, to get the sprite indices to release. It calls access$36 with a bare (byte)6 once the boss music stops. Those helpers only forward to the private selectPalette and stopAndNavigate. selectPalette returns MainClass.fireKeys or moveKeys, but startBossFight passes the same arrays to loadSprites with the boss frames file. So they are boss sprite sets, not keys or a palette.

I will make both canvas methods package-visible and call them directly from CClosure, since it sits beside GameCanvas. Then the forwarding helpers can go. I will rename selectPalette to bossSprites, and the two arrays to firstBossSprites and secondBossSprites. I will use MainClass.SCREEN_MAIN_MENU instead of the literal 6, after checking that it holds that value. The method still picks its set from the level field, not its stage argument. Every caller passes GameCanvas.level anyway, so behaviour is unchanged. Any other users of fireKeys and moveKeys need a look. A test should check that the same sprite set is loaded and released for odd, even and higher levels, and that leaving the boss fight still lands on the same screen.